Several static entry points in Yx3xSDK reach the account manager through an explicit cast to BaseSdk before calling onDestroy, onNewIntent, onConfigurationChanged, setLogoutCallback, setSwitchAccountCallback or setGeneralCallback. A comment on onDestroy explains that these calls deliberately go through "the BaseSdk view". The casts are noise, they obscure what is actually being called, and they would break at runtime if the instance stopped being a BaseSdk. The wanted outcome is that these methods call the account manager directly, with the same lifecycle forwarding and callback registration as today.

Right now onDestroy, onNewIntent, onConfigurationChanged, setLogoutCallBack, setSwitchAccountCallback and setExitAppCallback each wrap AccountManager.getInstance() in a cast to BaseSdk before invoking the method. Each one then logs through AchievementReporter.logEvent, with category 2 for the lifecycle calls and 3 for the callback setters. The doc comment above onDestroy exists only to justify the cast. Dropping the casts only compiles if the type returned by AccountManager.getInstance() already exposes these six methods, for example because AccountManager extends BaseSdk or declares them itself. I still need to check that before relying on it. If those methods are declared on both types, I also need to confirm they dispatch to the same implementations, so behaviour cannot change.

I prefer removing the casts over keeping them with a better comment. A downcast from a known type is only needed when the static type lacks the methods. When it doesn't, the cast hides the real call target and trades a compile-time check for a possible ClassCastException. I'm also removing the onDestroy comment, because it would be wrong once the cast is gone. The other comment, noting that the exit callback is stored as the general callback, stays. setExitAppCallback still routes to setGeneralCallback, so that comment remains accurate.

Every call keeps its argument, its target method and the event code and label it logs, so nothing else in the file has to change. After the edit, the BaseSdk import may be unused in this file, and I should check whether it is still referenced elsewhere. A test should confirm that each of the six entry points still reaches the account manager instance with the same argument and still logs its event.